In the deserialization switch, the branch that rebuilds a Timeline.Window from a Bundle (case 7) uses local names that say nothing or the wrong thing: position, duration, endPosition, val1, val2, media2, curve, state, loop, duration2, state2. Because set() takes its arguments by position, reviewers cannot tell whether each bundle key feeds the right parameter. Please rename these locals so each one states which window field it carries. Behaviour must stay exactly as it is: the same keys, the same defaults, the same null handling, and the same result.

The case 7 branch reads thirteen numbered keys from the bundle, turns the two nested bundles into a MediaItem and a MediaItem.LiveConfiguration (or null when missing), builds a new Timeline.Window, passes everything positionally to set() with SINGLE_WINDOW_UID and a null manifest, and then sets isPlaceholder on its own. The logic is fine. The names are the problem. Key 3 is called duration, key 10 is called curve, keys 11 and 12 are state and loop, and the window itself is state2. A reader who checks the argument order against set() gets no help from these names, and the existing comment warns that this order is exactly what has to be right.

My plan is to rename every local after the Window field it fills: mediaItemBundle and mediaItem, presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, liveConfigurationBundle and liveConfiguration, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex, positionInFirstPeriodUs, and window for the result. Before I settle on them, I'll check the parameter order of Timeline.Window.set() so that each name really matches the slot it is passed into. If a name matched a different parameter, the code would look correct while still being wrong.

I'm keeping the change to renames only. I could switch to a builder, or take the key numbers out into named constants, but either would touch more than this branch. Named keys would also have to agree with whatever writes the bundle, which probably lives elsewhere and still needs a look. Pure renames can't change what gets read or passed, and that is the guarantee the task asks for.

Several details have to stay exactly as they are. Keys 2, 3, 4 and 10 default to -9223372036854775807L. Keys 9 and 13 default to 0L, the two ints default to 0, and the booleans default to false. A missing nested bundle still gives a null mediaItem or liveConfiguration rather than an exception. isPlaceholder is still assigned after set(), because set() does not take it. The comments stay as well. The one about Long.MIN_VALUE + 1 and fields 9 and 13 is still accurate under the new names.

One Java detail matters here. Locals declared in one case of a switch share scope with the other cases, unless those cases have their own braces. Names like mediaItem, window or durationUs could already be declared in another case of this method, and then the code would not compile. I'll look through the rest of the switch for clashes and pick a different name if I find one. No other file should need to change, because every name involved is local to this branch.

A test should pin down the mapping rather than the renaming itself. It should build a bundle that puts a distinct value under each of keys 1 to 13, run it through this path, and check that each Window field carries the value from its own key. That would catch swapped arguments. A second case should leave out every key and check the defaults: -9223372036854775807L for the four time fields, 0 for the position and index fields, false for the flags, and a null media item and live configuration. Both tests should pass before and after the rename.